When Bob schedules a meeting and later joins it with one tap, he should take part as its host, because he organized it. Joining needs to grant him the host role, and the test for the one-tap join (Job 31) should cover this.

The one-tap join test today has Bob schedule "Review" through sdkstub.ScheduleServer's scheduleBy with "u-bob" as organizer and Alice invited. It checks that the preview opens with the meeting number and that the active call carries the subject after enterFromPreview. Nothing checks the role Bob gets once he is in. MeetingServer.memberJoins probably gives every joiner a default role without asking who scheduled the meeting. If so, the organizer would not hold host controls in his own meeting.

I want the organizer recorded on the scheduled meeting and honored when members join. I'd check that the phone number 13800000002 maps to u-bob, and I'll look at whether ScheduleServer and MeetingServer share meeting state or whether scheduleBy has to push the organizer across. I'll extend the existing test rather than write a new one. After entering, it will call memberJoins for that number and assert that the member at the returned index has role "Host". Other invitees such as Alice should keep their ordinary role, and that is probably worth a check too.